cdme needs to fetch a tenant's licence key from the knowledge graph through POST app/licenseKey, using a signed request. When IAM holds no key for the tenant, the response should be empty, and a request with a wrong key must be refused. This covers cdme job J9.

Today the application service lists applications and relations and checks app features, but it does not serve licence keys. I am adding a service method behind app/licenseKey. It first checks the request's key. If the key does not match, it throws a DWBusinessException, which the endpoint reports as status 500. Only after that does it ask the IAM service for the tenant's key. If IAM returns nothing, the method returns null rather than an encrypted empty string. Otherwise it encrypts the key with a configured AES key and returns it. Both key values come from new licenseKey properties, so the test and deployed configuration probably need entries for them; that still needs a look.

The test sends a request signed the way the service expects for tenant TENANT from cdme. It should pin two things. First, while IAM holds nothing, the response field is null. Second, changing a single character of the key makes the call fail with 500.